The trade screen in the chat UI no longer builds against the current game client. The session, position, lifecycle, event and appearance APIs it relies on have been renamed or reshaped, and the party, friends, chat log and player info panels have already moved to the new forms. Until the trade screen catches up, the client cannot be compiled. The trade screen should work with today's APIs and behave exactly as before. That covers the "stand closer" checks before a trade, the friend toggling driven by events, the rebuild on party and friend events, and the tinted appearance preview.

Right now `TradeScreen` looks up the trade partner with `game.getGameSession().getEntity(model.getHeroId())`. It checks distance with `mappers.positionMapper.get(local).isWithinRange(..., 4)`. It overrides `layout(Stage)` with an empty body. In `bindEvents` it registers bare lambdas with `events.register`. The `ObjectComponentData` handler compares `model.getHeroId()` against `event.getValue().getHeroId()`. The preview tints its second region from `cac.fillColor`. All of these now point at names the surrounding code no longer uses. In the chat log, entity lookup goes through `getPlayerEntitySystem().getCreature(id)`. Party and friends register listeners with an explicit `(EventListener<T>)` cast. The player info panel reads `backgroundColor` from the appearance data.

The cause is an API migration, not a behaviour bug. Each change here is a rename or a reshape of the call site. For the event registrations, the sibling panels wrap each lambda in an `EventListener<T>` cast. The likely reason is that `register` now has more than one overload that a bare lambda could fit, so the target type must be stated. I'll import `GaldaVio.EventListener` and cast every registration the same way, including the two multi-line handlers for `ObjectComponentData` and `IntComponentData`.

I could add compatibility shims that restore `getEntity`, `positionMapper`, `fillColor` and the rest. That would keep this file untouched, but it would leave two vocabularies in the codebase that the other panels have already abandoned. Following their pattern keeps the client consistent. So I'll rename `layout` to `attach`, switch to `tilePositionMapper` and `withinRange`, use `getId()` on the event value, and read `backgroundColor`.

Several behaviours must survive, so they need care. A null result from `getCreature` must still fall into the same "stand closer" dialog as an out-of-range target. I'm keeping that branch as it is. The range stays 4. I still need to check whether `withinRange` treats 4 as inclusive the way `isWithinRange` did, because a player standing exactly four tiles away must not flip between allowed and refused. The comment above the check names `isWithinRange`, so it should be updated to match. In the friend handler, the `!=` comparison only works as an equality test if `getId()` returns the same primitive id type that `getHeroId()` returned. If it returned a boxed value, the test would compare references. The region and colour arrays are paired by index. Only the tint source of the second slot changes, and the order must stay padding, key, width, height with white, background, white, border. The comment there should say `backgroundColor` too.

The empty `attach` override only matters if `GameTable` now declares `attach(Stage)` as the hook that `layout` used to be. I need to confirm that, or `@Override` will fail. The `getHeroId` on `model` is the screen's own model, not the event value, so it stays. Beyond this file, the rest of the migration lives in the other panels and in whatever defines `EventManager`, the mappers and the appearance data. The appearance type is `TextLabel` here, and I should check that it really exposes `backgroundColor`.

A test should pin down the trade-start paths. A missing entity gives the closer message. A partner beyond range 4 is refused. A partner at exactly the boundary behaves as it did before. For events, an `ObjectComponentData` whose value id matches the model's hero sets the friend state, and one for another hero is ignored. An `IntComponentData` carrying the hero id clears it. Each party or friend holder event should trigger a resize at the current width and height. The appearance preview should receive its four regions with white in the first and third slots and the parsed background and border colours in the second and fourth.